Checking whether the side-embedded damping method is available for a front crashes with a null pointer error when the front is not a DeurPaneel. Such a front should instead be treated as unsuitable for this damping method, with no exception raised.

When the availability reason is still empty, the code asks getDamperSide for the front's position side. It then calls getMounting on the result right away. The existing comment already admits that getDamperSide may return null for a front that is not a DeurPaneel, and in that case the mounting call throws. I guard the mounting comparison with a null check. A null side then skips the OVERLAY branch and the isSuitableForDamper call that depends on that side, instead of dereferencing null. I rewrite the comment to say such a front is unsuitable.

I could change getDamperSide to return a default side, but that would invent a mounting for fronts that have none, and other callers probably rely on the null. I still need to check what reason the code after this block leaves for a null side. It has to end up as "unsuitable" rather than silently counting as available. A test should pass a non-DeurPaneel front, expect no exception, and assert that the method reports it as unsuitable.